Calling toString on a Keys object writes every key, IV and signature value out in full, so any log line or debug output that prints the object exposes that material. The output should keep its current shape and field order, keep showing the response code, and stop revealing the key, IV and signature values. It should still show whether each one is present or null.

Right now toString in Keys concatenates all nine fields, in the constructor's parameter order, as unquoted names with single-quoted values. That means requestKey, requestIv, responseIv, responseSignatureKey, requestSignatureIv, responseSignatureIv, responseKey and requestSignatureKey all land verbatim in whatever string the object is printed into. responseCode is the only field that is a status value rather than key material, so it can stay as it is. I mask each of the other eight by replacing a non-null value with a fixed "***" and leaving null as null. That way a reader can still tell which values are populated, but length and content are hidden. Dropping those fields from the output entirely is the other option, but it would change the shape people may rely on when reading logs and would lose the present-or-missing signal. The inline comment needs rewording so it describes the masking rather than claiming everything is written in full.

A test should build a Keys instance with distinct recognizable values and assert that none of them appear in toString. It should also assert that responseCode appears unchanged, and that a null field still renders as 'null'. Anything that parses or compares this output probably needs a look.